Opening a scheduled task's info in the admin breaks when its stored parameters include a key with an empty value, such as "x=". Such tasks should show their details and resolve their module like any other, because empty values are legitimate parameter entries.

Scheduled task params are stored as \r\n-separated entries. An entry can be key=value (like "id=5" or "mid=7") or a bare word (like "flag"). GetScheduledTaskInfo reads these to report the task and find its module from mid. An entry whose value is empty, like "x=", is probably mishandled by the splitting. If the code uses String.split("="), trailing empty strings are dropped, so "x=" yields a single element and reading the value index fails. Alternatively, the entry is treated as a bare flag. I'll parse each entry by the first '=' only. That gives "x" with an empty string value, keeps bare words as flags, and keeps any '=' inside a value. Other callers that share this parser probably benefit too, but I still need to check them.

For the test, I'll extend the existing params with "\r\nx=" and leave the expected output unchanged. The info call must still succeed, return the CommentUpdater class id, and resolve mid 7. That confirms an empty-valued entry neither breaks parsing nor disturbs the other keys.